The article list can crash or show stale rows after its first background load. The load callback swaps in the new items but never tells the adapter, so a layout can see a size the adapter doesn't know about. Both load paths should refresh the adapter at once.

There are two places that fill `items` from a list built off the main thread. The later one, in the `TaskRunner` callback, clears `items`, adds `task.loaded`, and calls `adapter.notifyDataSetChanged()` if the adapter exists, then calls `refreshAdapter()`. The earlier one clears `items` and adds `loaded` in its result lambda, then goes straight to `onDataReady(result)` without notifying. If a layout pass runs in between, RecyclerView sees a count that differs from what it was last told, which probably explains the inconsistency crash.

I'll pull the clear, add, and null-checked notify into one private helper and call it from both places. That way the update and the notify can't drift apart again. Keeping the adapter null check matters because the first load may finish before the adapter is set up. `refreshAdapter()` and `onDataReady` stay where they are. A test should check that the adapter's item count matches `items` right after each callback runs, and that a null adapter doesn't throw.